Several test classes for the mine tab keep their own copies of the same steps. Each one taps the mine tab and idles the main looper before it checks anything. Several also put a finger down on a view by dispatching an ACTION_DOWN touch event. MineTabTest has private mineTab and touch helpers, and HelperAndFeedBackTest, SettingActivityTest and SellerSession repeat the same code inline. When one copy changes, the others drift out of step. The wanted outcome is that every mine-tab test reaches the tab and simulates that touch in one shared way, with test behaviour unchanged.

Right now MineTabTest has a private mineTab() that builds the main screen through MineSession.main(), clicks R.id.tab_mine and idles the main looper. It also has a private touch(main, id) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at (1, 1) to the view. The avatar reacts to that touch instead of to a click. HelperAndFeedBackTest.open does the same tab steps inline and the same touch on a row of the help screen. SettingActivityTest repeats the tab steps too. SellerSession.openCenter goes further and rebuilds the whole main-activity setup, including the location and wifi shadows, before tapping the tab.

MineSession is already the shared helper these tests use for login, main() and next(). That makes it the right home for both steps. I'm adding mineTab() there, which starts the screen the way main() does. I'm also adding mineTab(MainActivity) for callers that already hold a main screen. touch goes in as well, and it takes an Activity rather than a MainActivity because HelperAndFeedBackTest touches a row on HelperAndFeedBack, not on the main screen. I considered making MineTabTest's private helpers package-visible instead. That would not work across packages, since the helper and setting tests live in sub-packages, so the static helpers in MineSession it is.

In MineTabTest I point the three callers of mineTab() and the two calls to touch at MineSession. Then I drop the private copies along with the SystemClock and MotionEvent imports, which are no longer used. opened() and text() stay, because only this class uses them. The other test files switch to MineSession.mineTab() and drop the imports they no longer need. For SellerSession I'm also making MineSession.next delegate to a new nextController(from), which returns the ActivityController. SellerSession.open can then reuse it instead of its own intent lookup, and openCenter can call MallTestSupport.here() before MineSession.mineTab(). The intent lookup in nextController now comes from MallTestSupport.opened(from). I still need to confirm that it idles the looper and falls back to the main activity's started intent the way next() did, because SellerSession.tap no longer idles on its own.

The tests themselves are the check. loggedOutEveryShortcutOpensTheLoginScreen still has to see "我的一点生活" in tv_nick and get LoginActivity from every shortcut and from the avatar touch. The logged-in test still has to reach PersonalInfoActivity from the avatar. The help, setting and seller tests should behave exactly as before. If any of them now finds no opened screen, the shared lookup is missing an idle or the main-activity fallback.